The flag named stopRequested in BundledTor and BundledTorManager is misleading. It is set when the daemon reports Starting or On. It is reset at the start of a bootstrap, a stop or a retry. Its name suggests a user asked for a stop, which invites misuse when judging whether an Off event is an error. Rename it so its name matches what it tracks, with no change in behaviour.

In TorEventHandler, Starting and On set BundledTor.stopRequested to true. When Off arrives, the handler treats it as expected when the flag is false and the state is BOOTSTRAPPING. That means the flag really records "the daemon has been seen starting since the last reset", not "a stop was requested". The reset points in BundledTor fit that reading: the start of bootstrap, stopAllTor, and the retry path that detaches the runtime. The old name reads almost as the opposite of how the Off check uses it. I want a pure rename to daemonSeenStarting rather than flipping the flag's meaning, because inverting it would touch every assignment and the Off condition and risk a logic slip.

The same field in BundledTorManager is @JvmField and public, so any Java or other callers of it probably need updating too. The header comment in the event handler that mentions the flag should be reworded. A test should check that Off during BOOTSTRAPPING, before any Starting, is not treated as an error, and that Off after Starting is.